When an order mixes combination products with single products, the checkout result is inconsistent. Every single store product gets a summed entry appended to the available list, even when it has no part in a combination or has already been judged unavailable. A product can also still be treated as valid after it has already been marked unavailable. In addition, unavailable entries built from limit checks report the store id in the store product id field. The available and unavailable lists should be consistent and correctly identified.

In the combination branch, the code groups single order lines by storeMpId in itemIdToOrderListMap. For each group it builds an OrderProductVO with the order's storeId and the summed quantity, and it adds that entry to the available list with no condition. A single product that appears in no combination is already in the available list on its own, so it ends up listed twice. A product that has already landed in getNoAvailableProductList is added as available anyway. I will add the entry only when mpIdtoItemsMap contains the key, meaning the single also stands in a combination, and only when no unavailable entry has that mpId. I will also update the comment above the loop.

In the validity check, a product counts as invalid only if product, stock or price is null. An mpId already present in toNoAvailableProductMap is therefore handled as valid and goes on to the available path. I will add toNoAvailableProductMap.containsKey(mpId) to that condition. The existing inner guard still stops a duplicate unavailable entry, because an mpId already in the map is not added a second time.

Separately, the limit-failure branch calls setStoreMpId(limit.getStoreId()), which is a plain copy slip. It should be limit.getMpId(), matching what setMpId already receives.

Tests should cover several cases. A single outside any combination must appear exactly once in the available list. A single inside a combination must get exactly one summed entry, for example lines of 1 and 2 giving 3. A combined single that is already unavailable must not show up as available. An mpId pre-seeded in toNoAvailableProductMap must not appear in the available list. Limit-failure entries must carry the mpId in storeMpId.